The revision screen's download progress code still imports `hide` and `setVisibleOrGone` from the old `common` package, so it no longer builds against the shared `app.util2` helpers. The revision screen also needs a coroutine body it can launch on its scope to show each download progress report.

Right now `RevisiProgressUpdate` takes the activity, the total, the progress and a done flag. It updates `groupProgress` and hides the group once `done` is true. Its `hide` and `setVisibleOrGone` extensions come from `common`, but the other detail screens now take them from `app.util2`. The revision screen's write job hands its download a progress callback through `RevisiSubmitHandler`. That path probably launches a coroutine on the screen's scope for each report, and nothing in this file yet provides that coroutine's body.

I'll switch the two imports to `app.util2`. I'll also add a class with the same name, a `suspend (CoroutineScope) -> Unit` that holds the four values and calls the existing function. That mirrors the pattern used for `DetailProgressUpdate` and `ArsipProgressUpdate`. The unused `completion` parameter is kept only to match their constructor shape. Whether `RevisiSubmitHandler` actually builds this class still needs a look. A test should check that a `done` report still hides `groupProgress`.